NearbyPagerAdapter extends and imports support-library classes under single-letter names (s, p) and overrides a method called a. That makes it hard to read, and it is likely to break once the library exposes its real names. The adapter should use the library's proper class and method names so it compiles and stays maintainable.

Right now NearbyPagerAdapter extends android.support.v4.app.s, takes an android.support.v4.app.p in its constructor and overrides a(int) to return fragments.get(position). Nobody reading this can tell what s or p is. In context it looks like the pager adapter base, FragmentManager and getItem. If the support library is referenced under its published names, these short names won't resolve. The override annotation would then also fail on a(int). The fix is to import FragmentManager and FragmentPagerAdapter and rename the override to getItem. I keep FragmentPagerAdapter rather than FragmentStatePagerAdapter because the sibling adapters that use the state variant already map from t, and this one comes from s. Switching variants would change how fragments are retained.

The same renaming has to happen in TabPagerAdapter, GenericPagerAdapter and MainPagerAdapter, and in other classes using short names such as NineGridAdapter and AddressActivity. Callers passing a fragment manager should need no change. A test should check that getItem returns the fragment at each position.